In the launch host's step runner, the "*N" repeat suffix is parsed twice: once inside the tap/longtap case and again inside the scroll case, each with its own copy of the same regex and substring work. This duplication makes the two paths easy to drift apart. The step syntax should be read in one place, so tap, longtap and scroll steps all treat "ID*N" the same way. Behaviour must not change for any existing step.

Right now doStep splits the step into verb and arg and then leaves the repeat count to each case. In tap/longtap, if arg ends in "*digits" the code strips the suffix and does times−1 quick performClick calls, each followed by idleMainLooper. The last tap goes through the normal path below. In scroll, a separate times variable is computed from the same pattern, and the suffix is stripped on its own line. Both cases do the same thing with slightly different code. I want to parse it once, right after splitting, into a times variable that defaults to 1. I limit this to the verbs tap, longtap and scroll, so other verbs keep any "*" in their argument untouched. A general rule would be simpler, but it could break ids or text that really contain "*digits".

After that, the tap loop no longer needs its guard. When times is 1 it runs zero times, which matches the old no-suffix case. The scroll case just uses the shared times and swipes that many times. Edge cases: "*0" on tap still yields a single tap, as before, because the final tap runs regardless. On scroll it yields zero swipes, also as before. The no-view message for scroll now prints the stripped id, which it already did. A check should run tap:ID*3 and scroll:ID*2 through a start script and confirm the same three clicks and two swipes as today.